The one-to-one chat screen is now LivePrivateChatActivity, but audio playback and push message handling still test for MsgContentActivity as the top activity. Leaving the karaoke room on playback and refreshing on incoming pushes should work again while the user is in private chat.

In AudioPlayer, once playback starts, the listener is told and audio is routed. Then, if the top activity from ActivityStackManager is a MsgContentActivity, LiveRoomManager.leaveKRoom() is called. Private chat now lives in LivePrivateChatActivity, so that instanceof check probably never matches any more. The room is left only when the top activity is a MsgContentActivity. PushMessageService has the same stale check: it runs the UI-thread update only for ChatListActivity or MsgContentActivity.

The fix is to point both checks, and their imports, at LivePrivateChatActivity. I thought about checking for both classes, but that only makes sense if MsgContentActivity is still reachable somewhere, and I still need to look at that. Other callers of MsgContentActivity also need a search. A test should put LivePrivateChatActivity on top of the stack, play a voice clip, and check that leaveKRoom is called. It should also check that a push reaches that screen on the UI thread.